The report services are full of redundant casts. Elements taken from the value-filter list of a report request are cast back to ValueFilters, and rows taken from typed result lists are cast to their own element type, even though the lists are already generic. This makes the long min/max filter conditions hard to read and draws redundant-cast warnings. I want these casts gone from the country department service and the sibling report services, so the filter code reads cleanly. Filtering results, the thrown exceptions and the row order of every report must stay exactly as they are now.

Today the country department service applies value filters one at a time. For each filter it reads the id, min and max through a cast such as ((ValueFilters) request.getValueFilters().get(i)). Ids 1 to 4 keep an entry when its sum (call count, call leg count, unanswered calls or duration) is at most Integer.parseInt(max) and at least Integer.parseInt(min). Id 5 uses Double.parseDouble and removes an entry whose sum cost is above max or below min. Earlier in the file, the loop that moves the "DIGER" row to the end casts result.get(i) to CountryCustomCost before adding it back to the same list.

These casts do nothing. If request.getValueFilters() returns a List<ValueFilters> and result is a List<CountryCustomCost>, the compiler already knows the element types. The casts only make expressions that are already long even longer, which is why the repeated blocks for ids 1 to 5 are so hard to scan. Before I drop them I still need to confirm the declared types: the request getter must return the parameterized list and not a raw one, and the result list must be typed. Otherwise, removing the casts breaks compilation instead of being a no-op.

The smaller fix is to delete the casts and nothing else. The repetition does suggest a bigger refactor: one helper that takes a getter and a parser and replaces the five near-identical blocks. I am not doing that here. The goal is zero behavior change, and that refactor could easily change how bounds are compared or the order in which filters run. For the same reason I am leaving the "DIGER" loop as it is apart from the cast. It adds the row at the end and then calls remove(i) while the loop index keeps moving forward. Changing that would be a separate fix with its own test.

The edge cases stay the same because generic casts have no effect at run time. A non-integer min or max for ids 1 to 4 still throws NumberFormatException from Integer.parseInt. Id 5 still accepts fractional bounds. Filter ids outside 1 to 5 still fall through every branch and leave the list unchanged. A null filter list is still handled by whatever guard wraps the loop. Bounds stay inclusive on both ends for every id.

The same cleanup belongs in the sibling services that copy this pattern: the person cause code, city department and city site report services all read min, max and id through the same cast. In the city site service, the header lists from headerUtility are also cast to ArrayList<String>. Removing that cast only compiles if prepareHeaderNames and closeHeaderWithCompanyDefault return ArrayList<String>, so I need to check or adjust those signatures. Once the casts are gone, the ValueFilters import in some files may become unused and should then be cleaned up so no new warning appears.

Tests should show that nothing observable changed. For each filter id, build entries with sums just below, at, and just above min and max, and check that exactly the in-range entries remain, boundaries included. Check that a non-numeric bound for ids 1 to 4 still throws NumberFormatException and that a fractional bound still works for id 5. Check that a result containing a "DIGER" row ends with that row last and holds the same rows as before.